History list rows sometimes show the wrong picture. If an entry has no saved QR file, or the file has an extension other than png, jpg, pdf or svg, its row keeps whatever image a previously shown entry left there. These rows should show no image at all.

The adapter binds each row by checking `qrPath`. A png or jpg path loads the file through Glide, pdf and svg paths set a fixed drawable, and any other case does nothing at all. Row views are recycled, so a row that skips every branch keeps the image from the item it last displayed. The comment above the branches even says the image view is left "as it was". There is a second problem too. An earlier Glide request for the png or jpg case can still be in flight on that view. When it finishes, it can overwrite the drawable that was set for a pdf or svg item.

I plan to call `Glide.with(context).clear(binding.imageView)` at the start of binding, which cancels any pending load. Then I add an `else` branch that sets a null drawable, and I update the comment to match. A test should bind a png item and then a null-path item, and also an item with an unknown extension, into the same view holder. It should check that the image ends up empty and that a pdf or svg row keeps its drawable.